The wheel adapter in the date-selection fragment names its unit-suffix field and constructor parameter `uint`. That reads like an integer type, not "unit". The same kind of misspelling runs through nearby fragments and adapters. Rename these to their intended words so readers aren't misled, with no change in behaviour.

WheelAdapter, the private inner class of ECommonSelectDateFragment, stores a suffix string that getItemText appends to each integer. When the value is the -1 sentinel it returns "不限" with no suffix. The field and constructor parameter are both called `uint`, which a reader will probably take for "unsigned int" rather than the unit label it really holds. I'll rename both to `unit`. Both belong to the private inner class, so constructor callers pass the value by position and shouldn't need edits. I'll still build to confirm nothing else references the name.

This is one piece of a broader spelling cleanup. Related fragments and adapters get the same treatment: setPostion, registerLister, handListResult, mPopupwinow, ivBackgroud and longPositon. Any callers of the renamed non-private method setPostion, such as the pager adapter, must be updated together. There's no logic change, so no new test is needed beyond a compile check. A check that the wheel shows "不限" for -1 and value plus suffix otherwise would confirm the output is unchanged.